When the room lookup succeeds but returns an empty list, the form treats it like a null reply instead of showing the "没有房间" placeholder and a "no information" message, as it already does for other room failures. When the form falls back to the placeholder, a room id picked from an earlier, non-empty list can also linger and be sent on submit. An empty list should show the placeholder path, and no earlier room should be submitted. The same behaviour is wanted across the sibling service forms.

Right now getRoomArre, for request type 1, parses the reply into roomlist. It sends message 1 when the list has entries and message 3 otherwise, so an empty list shares the null-reply code. The handler's case 20 is a different path. It makes changCCodeView visible, toasts result, fills the spinner with the single "没有房间" entry and marks it unclickable. It never touches the selection listener or roomid. Its own comment says roomid "stays as it was and is sent that way on submit". If rooms loaded earlier and GetRoom set roomid, then a later placeholder fall-back still submits that stale room.

I want the empty list routed to case 20, so the user sees the placeholder and a message rather than whatever 3 does. Before sending 20 I set result to "没有相关的信息！", because case 20 toasts result and would otherwise show an old or null value. Inside case 20 I detach the listener with setOnItemSelectedListener(null) and set roomid to null. Making the spinner unclickable alone is not enough. setAdapter can fire onItemSelected for position 0 while a GetRoom listener from an earlier load is still attached, and the placeholder has no matching roomlist element. Clearing roomid also covers the other failures that already reach 20.

Code 3 now only means a null reply, so the handler overview comment and the getRoomArre comment need updating. Umbrella_Lease, Fitment_Apply, Air_Time, Goods_Release, Barrow_Lease and Repairs get the same edit. A test should check three things: an empty list shows the placeholder and the message, submitting after a non-empty load followed by an empty one sends no roomid, and a later successful load still works, assuming case 1 attaches GetRoom again.